When no language has been saved and the device reports no `microedition.locale`, working out the locale crashes instead of picking a language. The app should fall back to English in that case, just as it does for any locale other than "ru-RU". This matters because some handsets probably leave that property unset.

Today, when the saved locale is the empty string, `Localizer` reads `System.getProperty("microedition.locale")`. It then calls `strLocale.equals("ru-RU")`. If the property is unset, `getProperty` returns null, so that call throws a NullPointerException before any locale is set. The fix is to turn the comparison around to `"ru-RU".equals(strLocale)`. A null value then simply fails the match and falls into the English branch. I prefer this to an explicit null check or a default argument because the existing rule stays a single condition. I'll update the comment to say that no value at all also means English.

The test should delete the saved "Locale" param and clear `microedition.locale`. It then checks that a fresh `Localizer` over a `SettingsKeeper` reports `LanguageInformation.ENGLISH`. The test must restore the property in a finally block so it doesn't leak into the other language tests.